The top-up screen and the callback service each carry a private copy of the same UTF-8 form-encoding helper for query and form parameters, and the copies can drift apart. One shared helper is wanted so that login, password and number parameters are encoded the same way everywhere.

TopUpActivity has a private formEncode, and XmlCallbackService has a private enc. Both call URLEncoder.encode(String.valueOf(value), "UTF-8"), and both fall back to String.valueOf(value) when UnsupportedEncodingException is thrown. Passing through String.valueOf means a null login or number becomes the literal "null" rather than failing. I keep that behaviour and state it in the javadoc, because the callback URL builders probably rely on it. StringUtils is already the shared utility class, so I put a public static urlEncode there. That is better than having one class reach into the other's helper. I catch Exception broadly, which also covers the checked UnsupportedEncodingException.

Both callers then switch to StringUtils.urlEncode and drop their URLEncoder and UnsupportedEncodingException imports. In XmlCallbackService the password-masking replace in the log line has to use the same encoder as the URL it builds, or the masking stops matching. A test should pin down three things. Spaces become "+", non-ASCII text is percent-encoded as UTF-8, and null becomes "null".